The builder for the contributor list message lacks the per-field accessor methods that protobuf's reflective field access expects. Code that reads or edits the repeated contributors field by descriptor, through the builder's FieldAccessorTable, cannot find the methods it resolves by name. That breaks generic handling of this message, such as merging and copying. The builder should expose the standard list, count, indexed get, set, add and clear operations for contributors, matching the other list builders.

Protobuf's reflective accessor table finds a repeated field's getters and setters by name, built from the field name. For the contributors field those names are getContributorsList, getContributorsCount, getContributors(int), setContributors, addContributors and clearContributors. The builder already keeps the field in two possible places: a plain contributors list guarded by ensureContributorsIsMutable, or a contributorsBuilder once nested builders are in use. It does not expose these by-name methods. I'll write each accessor in the usual generated form. When contributorsBuilder is null it works on the plain list: reads come back as an unmodifiable view, writes call ensureContributorsIsMutable and then onChanged. Otherwise it delegates to the repeated-field builder. Adding a separate adapter is not worth it, because the reflection resolves only these names, and the same method set is going into the sibling list builders.

Edge cases. Setting or adding a null value throws NullPointerException on the plain-list path and leaves the list unchanged. On the nested-builder path the delegate handles it. Clear resets the list to an empty immutable one and drops the low bit of bitField0, so the next write copies the list again. Before clearing I'll check that bit 0x00000001 really marks contributors as mutable. I also need to make sure java.util.List is imported. A test should reflectively set, add, get, count and clear contributors on a fresh builder. It should also check that the returned list cannot be modified, and that adding after a clear works.